In the reading notes list, rows that are recycled while scrolling can keep the coloured background of an earlier note, so uncoloured notes sometimes show a highlight they don't have. Also, tapping cancel in the note toolbar or the delete button before the notes finish loading crashes the screen. Every row should show its correct background, and those taps should be harmless while loading.

In getView the holder's background RelativeLayout only gets a new drawable when the record's getTimeSpent() equals 2, and then the colour comes from colorIdFromHex on the note. For any other record nothing is set, so a recycled rowView keeps whatever colour it showed last. The comment even admits this. The fix is to remember the layout's original drawable when the holder is first built, since that drawable is the correct look for an uncoloured row. I'll store it in a new defaultBackground field on NoteViewHolder, and reset the background to it at the start of every bind, before the colour switch. Hardcoding a colour or resource would be the other option, but it could drift from the layout's real styling. Sharing one Drawable instance is probably fine, because it is only reassigned and never changed.

In onClick, the cancel branch loops over notes.size() to clear finished flags, and that throws when notes is still null. I'll put a null check in the loop condition so nothing is cleared in that case. The delete branch passes the whole list on, so it should return early when notes is null. Tests should cover a recycled row going from a coloured note to an uncoloured one, and cancel and delete taps made before loading.